The remote logger breaks whenever the logging server's JSON responses carry fields that our response models don't declare, so parsing fails and logging calls are treated as errors. It should tolerate extra response fields, letting the server add data without breaking existing app builds.

Right now RemoteLoggerRequestPerformer builds its Retrofit instance with JacksonConverterFactory.create() and no arguments. That default ObjectMapper has FAIL_ON_UNKNOWN_PROPERTIES turned on. So any property in a response body that our model classes don't map triggers an exception during deserialization, and the call ends up failing even when the server actually accepted the request.

I'll pass in a configured ObjectMapper with that feature disabled and leave the rest of the builder as it is. Putting @JsonIgnoreProperties(ignoreUnknown = true) on each response class would also work, but every future model would need it too. Configuring the mapper once covers them all. Request serialization doesn't change. Serialization features are separate from this setting, though I still need to check whether any model depends on Jackson modules such as the Kotlin module, because a bare ObjectMapper won't register them. A test should feed a response with an extra, undeclared field and confirm the call succeeds with the known fields populated.